Every DAO that binds parameters through `unpaddingBindParam` still casts each flag lookup to `(Boolean)` by hand. This class does it for every CHAR column of `EOAJShozokuRenkei`, and sibling DAOs such as DAOAJU00026, DAOAJU00063 and DAOAJC00038 do the same. The casts are noise, they drift between files, and they hide the type the map is meant to hold.

I want these checks to read the flag directly as a boolean. Binding behaviour must stay exactly the same: a present TRUE flag binds the raw value, and anything else pads the value to the column width.

Today each column branch in this DAO works the same way. A null value is bound with `setNull(cnt, Types.CHAR)`. Otherwise the code checks whether `unpaddingBindParam` has a non-null entry for the column's key, such as "EOAJShozokuRenkei.連携種別" or "EOAJShozokuRenkei.所属CD3", and casts that entry to `(Boolean)`. If the flag is true, the value goes through `setUnicodeString` as `String.valueOf(obj)`. If not, it first goes through `DBEntity.getStrDoubleByteMatch` with the column width. The widths are 3, 4, 1, 15 for all the department codes, 2 for the two kubun columns, and 8 for 日付. Between the department codes and the kubun columns, 建制順 uses a width of 10.

The cast only makes sense if the map's values are typed as something wider than Boolean. The map is probably declared with Boolean values by now, though the declaration in the base DAO still needs a look. If it is, every `(Boolean)` is redundant, and compilers and IDEs flag it. Dropping the casts leaves the condition relying on auto-unboxing of the `Boolean` that `get` returns. That only compiles if the value type really is Boolean, so the build itself confirms the premise. If the map were still typed `Object`, removing the casts would fail to compile, not misbehave at runtime.

I considered rewriting each check as `Boolean.TRUE.equals(unpaddingBindParam.get(key))`. That would fold the null test into one call and look up the key once. I also considered pulling the whole pad-or-not decision into a helper that takes a key and a width, since the branches are nearly identical. Both are reasonable, but both change the shape of a dozen branches in this file and many more in other DAOs. I would rather keep this a mechanical change that anyone can check at a glance. The existing `!= null` guard already gives the right semantics, so I keep it.

That guard matters more once the cast is gone. Unboxing a null `Boolean` throws `NullPointerException`, and only the short-circuit `&&` after the null check prevents that. So a missing key still falls into the else branch and gets fixed-width padding, which stays the default. An explicit FALSE also pads. Only a present TRUE skips padding. The `obj == null` path to `setNull` is untouched, and so are the widths and the odd doubled semicolons after `setUnicodeString`. The map is still read twice per check, as before.

The same edit applies to the other DAOs that follow this pattern: DAOAJU00026, DAOAJU00063, DAOAJC00038 and further files not covered here. I want all of them consistent, so no file keeps a stray cast. Some of those files carry comments saying a non-Boolean flag fails the cast with `ClassCastException`. With the cast gone from the expression, that wording probably needs a look so it still describes the code accurately.

A test should pin the three outcomes for a representative column, for example 所属CD with width 15. With the flag set to TRUE, the bound string equals `String.valueOf(obj)` unchanged. With the flag FALSE, and separately with the key absent, the bound string is the `getStrDoubleByteMatch` result for width 15. With a null value, `setNull` is called with `Types.CHAR` whatever the flag. Running the same cases against one column from each of the sibling DAOs would show the behaviour is unchanged across the set.